Three tests in SsoJobsTest open with the same three steps. They set a PIN, wait for the "No pending login requests" toast, then queue a login for a named app. The tests are approvesPendingLoginFromItsCard, deniesLoginShownOnLaunchAndOnNewIntent and countdownRemovesCardAndSwipeDenies. The repetition hides what each test is really about, and a change to that setup would have to be made three times. I want the shared precondition written once and named clearly, with each test still choosing its own app name and behaving as before.

Each of the three login tests opens with AppDriver.setPin(main), then waitForToast("No pending login requests"), then AppDriver.queueLogin with "App1", "App2" or "App3". Only the app name differs. I'll pull these steps into a private helper in the test class that takes the app name, with a short comment saying what state it sets up: a PIN is set, nothing is pending, and someone logs in to the app. I'm not using a JUnit @Before method because the app name varies per test, and other tests in the class, such as the one checking the pin_required title, probably must not have a PIN set beforehand. A parameterised helper keeps the setup explicit in exactly the tests that need it.

The order of the steps has to stay exactly the same. The toast wait must come before queueLogin so the queued request is the only pending one. What each test does next must also be left untouched: the refresh tap, launching MainActivityNoNotifications with the "Approve Login" intent, and the 61-second looper idle. There is no new behaviour to test. The existing three tests should pass unchanged and keep asserting the card text, such as "Log in to App1?". The cleanup in SettingsJobsTest and InstallTokenTest is separate tidying and does not touch this helper.